The select-drink screen's mapper no longer lines up with the shared menu UI models. MenuItemUiModel and SelectDrinkUiModel now use a different set of property names, and variation ids are now typed rather than plain strings. Because of this the mapper does not compile, which blocks the build. Bring SelectDrinkUiMapper in line so the drink picker renders the same tabs and beverages as before.

SelectDrinkUiMapper builds a MenuItemUiModel for each MenuProduct. It uses the named arguments displayImageSource, displayText, isPreviouslySelected and food3Badge, and it fills SelectDrinkUiModel with orderedTabs and orderedBeverages. toSelectDrinkUiModel takes variationId as a String. The models have moved to image, name and isLocked, and to tabs and items, matching the naming in the other mappers being reworked such as MealReviewUiMapper and ProductDetailsUiMapper. Variations are now identified by MenuItemId. The plan is to rename the arguments, change the parameter type, and import MenuItemId, with no change in behaviour.

One point needs care. isPreviouslySelected has no direct counterpart, and I am passing isLocked = false in its place. That is probably right, since drinks here are neither locked nor preselected, but I still need to confirm what isLocked means in the shared model. food3Badge is gone, so I drop it. displayAnnotation and id stay exactly as they are. The slot-index cast and the tab mapping stay untouched. Callers of toSelectDrinkUiModel now have to pass a MenuItemId, so I need to check those call sites and the comparisons inside the mapper against listing variations. A test should pin down that the tabs and items come out in the same order as before, that every item has isLocked set to false, and that the first display annotation is carried through.